The structure scanner repeats the same job-cancelling code in two places: when the search target changes and when the scanner shuts down. Both places set each active job's cancelled flag and then clear the active jobs. I want that behaviour kept in one place, so the two paths cannot drift apart and running jobs are always dropped the same way.

In StructureScannerMP, the target-switch path and the shutdown path both loop over activeJobs, set job.cancelled to true, and then clear activeJobs. The only differences are their comments. The target-switch comment explains why old finds must not carry over, for example a pyramid search's chunk leaking into a village search. The shutdown comment notes that jobs see the flag at their next section and that shutdownNow also interrupts the workers. I'll move the loop and the clear into a private static cancelJobs helper. Its doc comment will hold the shared fact: running jobs notice the flag at their next section and are never collected. Each call site keeps its own context comment.

Order stays the same. On shutdown the jobs are cancelled before workers.shutdownNow(), and the other clears around the call stay where they are. On a target switch the jobs are cancelled after snapshotPreparation is reset and before any compile or scan step. A test should check that after a target switch or a shutdown, every job that was active has cancelled set and activeJobs is empty, and that a cancelled job's chunks never show up in the new target's results.